The firmware upgrade service is hard to read and out of step with the rest of the app. It talks to the event bus through one-letter methods whose meaning is unclear. It also calls the tracker data store by names that differ from the ones other services now use. The service should use the event bus's ordinary publish, register and unregister calls and the data store's current method names. Upgrade behaviour must not change: the link-release event, firmware version recording, failure notifications and image selection should all work exactly as before.

Today the upgrade service drives a firmware update over the event bus. `stopProgramming` posts a `Packet` with event 11 for the tracker's address to release the device link, and only does so if `tracMo` is not null. `onCreate` registers the service on the bus and `onDestroy` unregisters it. The result handler has three cases. In case 8, a single zero byte counts as success: the service stores the firmware string "3.06.35.0214" with the current time, shows a success notification and posts event 11. In cases 10 and 2 it looks up the tracker's name for a failure notification. Image selection reads the stored "firmware" column for type 2 and the tracker's major/minor.

The trouble is in the names. The bus calls are `b`, `c` and `d`, and nothing in them says which one publishes and which ones register or unregister. Other services, such as `TracService`, are moving to `EventBus.getDefault().post(...)`. `FcmListenerService` is moving in the same sweep from `getValue` to `getTrackerColumn` for the firmware column. This service still calls `getDisplayName`, `saveFirmwareVersion` and `getValue`, so it would no longer match the data store vocabulary used elsewhere.

I will rename at each call site: `post`, `register` and `unregister` on the bus, and `getTrackerName`, `updateFirmware` and `getTrackerColumn` on the data store. Every argument stays exactly as it is. I could add thin aliases that keep the old names alive, but that would leave two vocabularies in place and defeat the purpose. I am also not touching any logic: the event numbers, the success check, the version string and the notification ids all stay put.

Ordering needs some care. `onDestroy` unregisters before it calls `stopProgramming`, so the service does not receive its own event 11. I keep that order. The null guard on `tracMo` in `stopProgramming` stays. The version-parsing code after the firmware lookup is unchanged; only the lookup call gets its new name. The three `getTrackerName` lookups must keep passing `getMajor_minor()` so the failure notifications name the right tracker.

Other files change in the same sweep, including `TracService`, `FcmListenerService` and `EditActivity`. I still need to check that every remaining caller of the old data store names is updated, because stale callers would fail to build. A test should check four things:
- In case 8, a single zero byte calls `updateFirmware` with the major/minor, "3.06.35.0214" and a timestamp, then posts event 11.
- Any other payload in case 8 does neither.
- `onCreate` and `onDestroy` register and unregister the service.
- Image selection asks the data store for type 2 and the "firmware" column.